MenuModel relies on helpers with unclear names, et.p_2 and et.g_2, for its constructor null checks, its equals comparison and the marker type in its defaulting constructor. Readers cannot tell what these do. The same pattern appears in other model and presenter classes. The class should use the standard Kotlin runtime equivalents directly, with no change in behaviour, so the code is readable and consistent across the project.

Today the main MenuModel constructor calls et.p_2.h on title and route, and equals chains three et.p_2.c calls over title, route and bundle. The secondary constructor takes an et.g_2 as its last parameter and passes a null bundle when bit 4 of the mask is set. From how they are used, h is probably a parameter null check and c a null-tolerant equality, and g_2 probably plays the role of a default-constructor marker. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to type the marker as kotlin.jvm.internal.DefaultConstructorMarker. That matches what CheckoutFlightPresenter, ProductItem and MobilePaymentModel are switching to, so all of them use one vocabulary instead of a private alias. Here I use fully qualified names rather than imports, which keeps the edit local.

The main risk is a subtle difference in meaning. I still need to confirm that et.p_2.c treats two nulls as equal, the way areEqual does, because bundle may be null. I also need to confirm that et.p_2.h throws on null just as checkNotNullParameter does. Any caller that passes an et.g_2 into the five-argument constructor has to change its type as well. Once nothing references the old helpers, they can probably be deleted, but that needs a check across the project. Tests should cover three things. A null title or route should throw, and the message should name the parameter. equals should hold for two instances with null bundles. Mask 4 should yield a null bundle, while mask 0 keeps the bundle that was passed in.